The sport session list decides how to name sessions and map sport ids by comparing the band type against the bare numbers 4 and 5. Nothing at those comparisons says which band each number means, so anyone reading or changing this screen has to already know that 4 is the Iwown band and 5 is the CRP BLE band. A wrong number at one site would quietly mismatch names against the id scheme used to load sessions. The band checks should use the project's named band-type values, with the screen behaving exactly as it does now.

Four places in SportDetailListActivity branch on Util.getBandType. The load path and getView both compare against 4 to pick the Iwown id scheme, which is setSportTypeNameIwown with today's sessions only. setSportTypeName and getSportType compare against 5 to pick the CRP table, where 0 is "Walking" and 1 is "Running". The comments already stress that getView must check the same band type as the load path, or row names stop matching how the rows were loaded. With raw literals, nothing holds those sites together except matching digits, and the numbers say nothing about which band they mean.

I plan to import AppConstants from com.dravavik.bledemo.dravavik and compare against AppConstants.IWOWN and AppConstants.CRPBLE. I am not adding local constants to this class, because that would only create a second copy of the band ids. I am also not pulling the check into a helper here, because replacing the literal keeps the change small and easy to review. Before I do this, I still need to confirm that IWOWN is 4 and CRPBLE is 5. If either value differs, this stops being a refactor and starts sending bands to the wrong branch. I should also confirm that their type compares cleanly with the return value of getBandType.

Nothing else in this file needs to change. Other screens probably contain the same literals, but I am leaving those for separate work. A test should check that a band of type 4 gets Iwown names in getView and that a band of type 5 maps "Walking" to 0 in getSportType. It should also check that any other band type falls through to the default paths just as it does today.